Submitting a log for a cache URL that matches no cache fails in a confusing way. OKAPI returns null for an unknown URL, which we don't handle. The user should get a clear "this cache does not exist" result that names the URL they gave.

When a log entry has only a cache URL, we resolve it through services/caches/search/by_urls with as_dict and read the code with ret.getString(cacheUrl). For a URL that matches nothing, OKAPI probably sends the key with a JSON null value. getString may throw JSONException on null, which we turn into Impossible, or it may hand back a "null" string. Either way, the `logentry.getCacheCode() == null` branch never sees a real null. So I'll check ret.isNull(cacheUrl) first and return null, and let getString handle real codes. A missing key will no longer throw either, because isNull is also true for a key that is absent.

There is a second bug in that branch. It passes getCacheCode() to thisCacheDoesNotExist, and that value is always null there. It should pass getCacheUrl(), so the message names what the user typed. A test should feed a null-valued response and check that we get a not-exists result carrying the URL, not an Impossible.